Click listeners in the app manager screens cast the presenter to the old AppManagerContract type from the appmanagercontract package. The presenter contract is moving to a new package and name, so these listeners must follow it. Otherwise they will stop compiling and the backup and package-select actions will break.

Right now BackupApkClickListener gets the presenter from c2.getPresenter() and casts it to AppManagerContract before it calls backupApk(path1). It does this in two places: on Android 11+ once Environment.isExternalStorageManager() is true, and below Android 11 once helper.hasPermissions(perms) succeeds. PackageSelectClickListener does the same kind of cast and then calls selectPackage. The presenter interface is being renamed to IAppManagerPresenter in the contract package. So every cast and every import of appmanagercontract.AppManagerContract has to point at the new type. I'm only changing the type name. The permission branches, request code 1647, the markStartTime path and callback 10 all stay as they are.

I could add a typed getPresenter to PresenterProvider and drop the casts altogether. That is a broader refactor, so I'm keeping the casts and only renaming them. I still need to search the whole project for any other use of AppManagerContract, including the presenter class that implements it. A test should check that tapping backup calls backupApk with the path when permission is already held, and that select calls selectPackage and then dismisses the dialog.